Across the app, the small function objects used for lazy bindings, back actions, click handlers and LiveData observers extend a homegrown base class in the libs package instead of the Kotlin standard library's own lambda base. That is a needless parallel abstraction: two bases for one job. Every such function object should share the standard Kotlin lambda base, so the project follows one convention and depends on the stdlib type.

In this activity, BindingInflater and BackAction (both Function0) and ProtocolRenderer (a Function1 observer for the protocol LiveData) all extend LambdaBase and pass their arity to super, 0 or 1. Each already implements its Function interface directly, so the base class only carries that arity. kotlin.jvm.internal.Lambda takes the same int-arity constructor, which makes the switch a change of import plus the extends clause, with the super calls left as they are. I'd rather point everything at the stdlib type than keep LambdaBase as a thin subclass of Lambda. A wrapper like that would just keep the duplication around.

This is a project-wide sweep. ProfileActivity's click handlers, AdvertRemoteConfig's callbacks, the factories in the libs package, ShowCounterCheck and FetchIntervalSettings all move the same way. Classes inside the libs package need a new Lambda import, because they reached LambdaBase without one. After the sweep I need to search for any remaining LambdaBase references, and for anything that type-checks or casts against it, before the class can go. Behaviour shouldn't change. A test or build check should confirm that every affected class compiles and that invoke still runs, for example that BackAction still finishes the activity.